When JScriptEditor is started on its own, there is no Lago context on the Swing event thread, so there is no script interpreter. Scripts cannot run in the stand-alone editor. It should start with a working interpreter so it is usable on its own.

Today the stand-alone launch in JScriptEditor queues a Runnable on the event thread, and that Runnable only creates the editor and calls setVisible. When the editor runs inside the application, a Lago context with a script interpreter is probably already set up. Stand-alone, nothing sets one up, so anything that reads the interpreter from LagoContext likely finds nothing. The fix belongs inside that Runnable, before the editor is built: create a LagoContextContainer, give it a new ScriptInterpreter, and install it with LagoContext.setComplete. The context is probably bound to a thread, so it has to be set on the event thread, not in main.

I am not putting this in the JScriptEditor constructor. That would overwrite a context the host application has already set. I still need to check how setComplete scopes the context, and whether a bare container is enough for ScriptInterpreter. A test should launch stand-alone and confirm that the editor finds a non-null interpreter.